On the purchase order detail screen, two things are wrong. In some list rows, the linked purchase order block ("DgOrder") shows up even when the row has no linked order, often with stale content from a recycled row. Separately, the order's unverified (not-yet-written-off) amount from the header is not kept in the field the rest of the screen reads. Rows without a linked order should hide that block, and the header's amount should be stored where the screen expects it.

In the list adapter, the branch that fills the linked purchase order area sets the tvDgType background and the tvDgName text from model.PurOrderCode. Nothing in that code path hides the block when the condition fails. Holders are recycled, so a row without a linked order can keep the visible llDgOrder and old text from an earlier row. The fix is an else branch that sets llDgOrder to View.GONE. I should check that the matching branch, or some earlier code, sets it back to VISIBLE. If it doesn't, a recycled row would stay hidden, so I may need to set that explicitly.

When the header loads, only noCheckCost, the parsed double, is cached before initLayout runs. mNoCheckCost, the raw value, is probably read elsewhere on the screen, so I assign mHead.NoCheckCost to it at the same point. A test should scroll a list that mixes rows with and without PurOrderCode and confirm the block shows only on rows that have one. It should also confirm the raw amount is available after loading.